When a user taps one of the two Renren categories in the round search list and has to log in first, nothing happens after the login finishes. A successful login never opens the Renren friend list, and a cancelled login never shows the "人人登陆失败" toast. The search screen should react to the login result the Renren share code actually reports, so the friend list opens with the saved location after a successful asynchronous login.

The Handler in SearchRound switches on two private constants, TO_LOGIN (211) and TO_FRIEND (212). Its log lines already say RENREN_LOGIN_CANCELED and RENREN_LOGIN_SUCCESS, so it is clearly meant to handle the outcome of the Renren login. The login flow in the share package probably sends its result with the codes from com.ellaza.android.share.constant.Configs. I still need to check what those values are, but if they are not 211 and 212, both cases are dead and the bundle kept in mLocationData is never used. I could set the local numbers to match Configs, but that just makes two copies of the same codes that can drift apart again. Switching on Configs.RENREN_LOGIN_CANCELED and Configs.RENREN_LOGIN_SUCCESS directly keeps the sender and the receiver on one definition, so I will drop the private constants.

For the switch to compile, those Configs fields must be static final int compile-time constants, and I need to confirm that. I also need to make sure no other code in the file still refers to TO_LOGIN or TO_FRIEND. The comment beside the mLocationData assignment names TO_FRIEND and should name the success message instead. A test should post the success code to the handler after a category click and check that startRenrenFriendList gets the saved bundle. It should also post the cancel code and check that the toast appears.